Several frame arrays in the asset loader have names that don't match what they hold. leftWalkFrames, rightWalkFrames, jumpFrames, climbFrames and fallFrames hold item pictures, not monkey animation poses. spinFrames and blinkFrames hold colour variants of a monkey and a banana. Code that uses them reads wrongly: the gold medal icon comes from "jumpFrames" and the power-up icon from "rightWalkFrames". Each array should be named for what it actually holds, so readers stop being misled. What gets loaded, how it is filtered and what appears on screen must not change.

Right now the loader allocates five two-slot arrays: leftWalkFrames, rightWalkFrames, jumpFrames, climbFrames and fallFrames. It fills slot 1 of each straight from archive entries 380, 379, 378, 354 and 374. It then derives slot 0 through a ColorMatrixFilter. For four of them that filter is the uniform 0.33 matrix, and for fallFrames it is the 0.16 variant. It also allocates two eight-slot arrays, spinFrames and blinkFrames. Slot 4 of these is loaded from entries 367 and 368, and slots 0 to 3 and 5 to 7 are built by running the same sequence of colour matrices that is applied to wavingFrames.

The names come from the wrong idea of what these pictures are. Look at the consumers. ResultsScreen draws jumpFrames[1] as the medal icon in the ordinary case and leftWalkFrames[1] when medalLevel is 2. ProjectilePool uses jumpFrames[1] for single shots and leftWalkFrames[1] for triple shots. PowerUp uses rightWalkFrames[1] as its icon. TimedSprite picks fallFrames, rightWalkFrames or climbFrames depending on its kind. None of these are walking, jumping, climbing or falling poses. They are items, so I'll name them statueFrames, goldFrames, presentFrames, coconutFrames and rockFrames. spinFrames feeds the slot reels, the tile wave and the results screen's per-colour clear icons, which index it by colour number. It is a set of colour variants of the monkey, so it becomes monkeyColourFrames. blinkFrames runs through the same filters on the banana source, so it becomes bananaColourFrames.

I considered leaving the fields alone and adding comments, or wrapping them in accessors with better names. Both keep the misleading identifiers alive at every call site, and those call sites are exactly where the confusion happens. A plain rename of the static fields is the smallest change with the clearest result, and it changes no behaviour. Array sizes stay the same: 2 for the item arrays, 8 for the colour arrays. Entry numbers, the order of advanceProgress calls (which the progress bar depends on), slot indices and filter matrices all stay as they are.

The indexing needs care. Slot 1 is the real picture and slot 0 is its washed-out copy. In the colour arrays, slot 4 is the unfiltered source and the rest are derived from it. The rename must not swap any of these. The pairing also has to carry over exactly: jumpFrames becomes gold, leftWalkFrames becomes statue, and rightWalkFrames becomes present. Mixing up gold and statue would swap the two medal icons without any compile error. The loader comment above the slot-4 loads still mentions spinFrames and blinkFrames, and the SlotScreen comment still mentions spinFrames, so they probably need a look as well.

Every static reference has to move with the rename, or the build breaks. That covers TimedSprite, ResultsScreen, ProjectilePool, SlotScreen, TileWave, PowerUp and SlotMachineScreen, and probably a few more places, including wherever blinkFrames and the slot-0 greyed copies are read. A project-wide search for each old name should come back empty afterwards. Because these are package-level statics, nothing outside the project should depend on them.

Since behaviour must not change, a test should pin down the loader's output rather than its names. After loading, each item array should hold two non-null pictures, with slot 1 coming from the expected archive entry. Both colour arrays should hold eight non-null pictures, with slot 4 from 367 or 368 respectively. A rendering check should also confirm that the medal icon for medalLevel 2 and the ordinary medal icon still differ in the same way as before.